The push notification helper no longer builds against the updated RPC helper API. Calls that mark push notifications as seen or read must keep working on the same channel. Otherwise this file blocks the build alongside the other profile and network helpers.

Today `PushNotificationHelper` creates its `ProfileServiceGrpc` stubs by reading `kpcHelper.channel` as a property. It does this in both the mark-as-seen and mark-as-read paths. The helper's channel accessor is probably now a function rather than a property, so `.channel` no longer resolves. I switch both call sites to `kpcHelper.getChannel()`, matching how `SharedContactHelper`, `NetworkSkillHelper`, `NetworkHelper` and `KpcProfileNetworkHelper` get their channel. I leave the calls alone otherwise. They keep the same observer from `MelbeNixObserver.factory.create` and the same request builders: `addAllNotifications` for seen and `addNotifications` for read. This file attaches no headers, so the interceptor migration the others need does not apply here.

Whether `getChannel()` returns a shared channel or builds one per call still needs a look. A test should check that both methods send their request on the helper's channel and return the observer passed to the stub.